The location-permission handling in the inspection screen uses names that mislead readers. The request code used both when asking for location permissions and when checking the result is named after a Baidu phone-state permission, yet it actually covers the coarse/fine location and phone-state permission group. In the location lookup, the single provider string returned by the "best provider" query is named as if it were a collection. I want these renamed so the names say what the values are, with no change in behaviour, so the permission flow is easier to follow and maintain.

Today InspectionFragment keeps a private request code BAIDU_READ_PHONE_STATE with value 100. When showGPSContacts finds ACCESS_FINE_LOCATION not granted, it passes this code to ActivityCompat.requestPermissions along with the LOCATIONGPS array. onRequestPermissionsResult compares requestCode against the same constant and then checks only grantResults[0], as its comment explains. The name suggests a phone-state request tied to Baidu. In practice the code tags a request for coarse location, fine location and READ_PHONE_STATE, and the result handler treats it as a location grant. In the location-reading method, locationManager.getBestProvider(criteria, true) returns one provider name, but the variable is called providers and then passed to getLastKnownLocation.

I'm renaming the constant to LOCATION_PERMISSION_CODE and the local to provider. I'm keeping the value 100 and every call site otherwise unchanged, so the request/response pairing stays the same. I considered splitting READ_PHONE_STATE out into its own request with its own code, since LOCATIONGPS bundles it in. That would change runtime behaviour and the grantResults indexing, and this task is about clarity only, so I'm leaving the array and the index-0 check as they are.

The rename must catch every use of the constant. Within the fragment that means the requestPermissions call in showGPSContacts and the comparison in onRequestPermissionsResult. I should search the project for any other reference to BAIDU_READ_PHONE_STATE. The constant is private, so outside references are unlikely, but a leftover would break compilation. The request is made through the activity rather than the fragment, so whether the result ever reaches this fragment's onRequestPermissionsResult probably depends on how the activity forwards results. That deserves a look, but the rename does not alter it. PRIVATE_CODE and its 1315 value stay untouched.

Because behaviour is meant to be identical, a test should confirm three things. A result with code 100 and a first grant of PERMISSION_GRANTED still leads to the location read. A denied or empty grantResults still takes the denial path. Any other request code is still ignored. A compile check confirms no stale references remain.